Pixel conversions from dp are written in two different ways across the app. Some screens, such as the diary list, call a helper with the value as an argument. Other screens call the helper on the number itself. This makes layout arithmetic hard to scan. The diary list's thumbnail sizing subtracts several dp paddings in one expression, and there the inconsistency is worst. I want one concise, property-style way to say "this many dp in pixels", as float or whole pixels. It should be used everywhere, with no change in the pixel values the screens produce.

In LvDiaryActivity the thumbnail width starts from the screen width. Two 21dp paddings, two 17dp paddings and a 33dp gap come off it, and the rest is split three ways. Each CardView gets an 8dp corner radius. A 17dp right margin goes only on cards where m < loopCount - 1, so the last card has no trailing gap. All of these values come from getDp and getDpInt called as plain functions with the number as an argument. Other files call the same helpers on the receiver, as in 8f.getDp() or 5f.getDpInt(). The subtraction chain in the width calculation is the noisiest example of this.

I will add read-only extension properties dp and dpInt on Float in com.kj.core.ext. They delegate to the existing FloatExtKt helpers. I give the file a distinct JvmName so its facade class does not collide with FloatExtKt. Because the properties only forward, each screen keeps exactly the pixel values it has now. dpInt still truncates toward zero, which matters for values like 1.5f used as a stroke width. I could standardise on the receiver-call style instead, but a property reads better inside arithmetic and drops the parentheses. I am not removing the old helpers here. Unconverted call sites probably still depend on them and can move over gradually.

Every file that imports getDp or getDpInt needs its import and call sites updated. That includes the IP skin screen, the map template, the tool preview widgets and the habit sample dialog. A test should check that dp and dpInt return the same values as the old helpers for whole and fractional inputs. It should also check that dpInt truncates rather than rounds, and that the diary thumbnail width stays at screen width minus 109dp, divided by three.